The toString code in our JSON datatype classes, including ImmutableJsonGoals, calls Guava through unclear single-letter names (d, d.a, a) instead of the library's public API. This is hard to read and probably won't build against standard Guava. It should use the documented API without changing the printed output.

Right now ImmutableJsonGoals.toString gets a helper from d.a("JsonGoals"), sets the field helper.a to true, and appends goalsFor, goalsAgainst and goalDifference through helper.a(name, value). Judging by how the sibling classes use it, that boolean field switches on null omission. Guava's public equivalents are MoreObjects.toStringHelper, omitNullValues() and add(name, value). I'll keep the Objects import because the class probably still uses it for equality. I'll also call the methods one by one, as the current code does, rather than chaining, so the change stays small and the attribute order stays the same.

The existing comment says nulls are included, but the helper is configured to omit them. That mismatch still needs a look. The same renaming is needed in the sibling datatypes: the d and e imports, Lists.a becomes newArrayList, and the ImmutableList builder calls change too. A test should pin down the class name, the field order, and how a null goalDifference appears in the output.